The parcel creators in the wearable internal package, including the one for RemoveListenerRequest, call safeparcel helpers through opaque single-letter names such as a_2, b and c, with overloaded methods like c.a and a_2.g. Reading or reviewing the serialization means guessing which overload writes an int, an IBinder or a header. These call sites should use the descriptive safeparcel reader, writer and parse-exception names instead. The wire format and behaviour must stay exactly as they are: same field ids, same defaults, same overread check.

Today the writer for RemoveListenerRequest begins an object header with c.a(parcel), writes field 1 as an int and field 2 as an IBinder through further c.a overloads, then closes the header with c.a(parcel, start). The reader gets the end position from a_2.b, loops reading headers with a_2.a, switches on the field id, reads an int with a_2.g and a binder with a_2.p, and skips unknown ids with a_2.b(parcel, header). If the position ends up differing from end it throws b with the "Overread allowed size end=" message. Nothing is wrong in behaviour. The trouble is that a_2.a and a_2.b each mean two different things depending on their arguments, so the code can't be checked by eye.

I'm moving the calls onto SafeParcelReader and SafeParcelWriter with names that match their job: beginObjectHeader and finishObjectHeader, writeInt and writeIBinder, validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and readIBinder. The exception becomes SafeParcelReader.ParseException. I could add comments beside the old calls, but that leaves the ambiguity in place and the comments would drift. The sibling creators (v, w, y, z) get the same rename so the package stays consistent. In w the explicit DataItemParcelable cast goes away, probably because createParcelable is generic; that's worth confirming. Other callers of the old classes still need a look before those names can go.

The edge cases stay as they are. The binder stays null and the int stays 0 when their ids are absent. Unknown ids are still skipped. The overread check still compares with != against end. A test should round-trip a RemoveListenerRequest with and without a binder, show that an unknown extra field is skipped, and show that a truncated or overlong field length still raises the parse exception with the same message.